Each call to TbSubGrupo.inserir() creates a JDBC statement on the shared connection and never closes it. Over a large SIGTAP import, these unclosed statements pile up and can exhaust database or driver resources. Each statement should be released after its insert runs, whether or not the insert succeeds.

Right now inserir() chains prepareStatement on Conexao.CONN straight into executeUpdate and throws the PreparedStatement away. It is never closed. The connection appears to be shared and long-lived, so each leaked statement probably stays alive until the connection closes. The cursors or server-side handles then keep growing with every sub-group row imported. If executeUpdate throws, the statement leaks the same way.

The smallest fix that holds up is to bind the statement in a try-with-resources block. It is closed on normal return and when executeUpdate throws, and the SQLException still propagates as the method signature declares. I'll keep the SQL built from toColumns() and toValues() as it is, since this change is only about lifetime. Other model classes probably use the same pattern and need a look. A test should check that the PreparedStatement is closed after a successful insert and after a failing one.